The minimum phone-number length is hard-coded as the literal 10 in several form validators: help, ticket promoters, and the planner forms. A shared, named limit is wanted so every form enforces the same rule and it can be changed in one place.

In DefaultHelpInteractor the phone check is `phone.length < 10`. On failure it calls onMissingData with phone_number_should_have_more_than_ten_digits and returns. DefaultTicketPromotersInteractor and three checks in DefaultFormPlannerInteractor repeat the same literal with the same string. The comments point out that this counts characters, not digits, so exactly 10 characters passes and 9 fails. If one copy is edited on its own, the forms drift apart. I'll reference a shared constant, MIN_LENGTH_PHONE_NUMBER, from the common constants package and keep the strict less-than comparison.

I'm not changing the semantics here. Counting digits or renaming the message, which says "more than ten" even though ten passes, would be separate decisions. The constant has to equal 10, or the current behavior shifts. Its definition should probably be checked. A test should pin a 9-character phone as rejected and a 10-character one as accepted in each interactor.